The personal information screen picks images using bare magic numbers. It uses 101–108 for the document slots, 1 and 2 for the popup item choice, and the literal "select_result" for the picker's result key. No one can tell from the code which number means which photo, and the drivers and driving slots swap order between the two car-type sets, which invites mistakes. I want these replaced with named values from the popup and the image selector library, with no change in behaviour. The register and feedback screens should also stop hard-coding the result key.

Today the activity opens an InformationPopWindow with a type code: 101–104 when the user's car type is not 50, and 105–108 when it is. The popup reports back through an InformationTypeEvent. Its getItem() is compared against 1 and 2 to choose the selector branch, and its getType() is passed to start(...) as the request code. onActivityResult then reads the list under "select_result" and switches on 101–108 to decide which path field and ImageView receive the first selected file. The old comment has to spell out that drivers maps to 102/107 and driving to 103/106. That is a sign the numbers don't carry their own meaning.

The problem is not a wrong result. The same number has to be kept in step across three places: the popup constructor, the popup's event, and the onActivityResult switch. Only a comment ties them together. The result key is the same kind of problem, because the picker owns that string and every caller repeats it by hand. The register and feedback activities do the same. The feedback one even has a comment explaining what "select_result" is.

I'll reference named int constants on InformationPopWindow. FromCamera and FromAlbum cover the item choice. SFZ, JSZ, XSZ and CAR cover the document set. MSFZA, MSFZB, MSSFZ and MZP cover the car-type-50 set. For the result key I'll use MultiImageSelectorActivity.EXTRA_RESULT. I could declare local constants or an enum in this activity, but the popup is what produces these codes and the library is what produces the key. Defining them next to their source keeps one definition per value. An enum would also fight the switch in onActivityResult, because request codes arrive as plain ints. The ternary at each layout click stays as it is, with names in place of numbers. The comment above the icCardLayout case can then shrink to say that car type 50 uses the M-prefixed types.

The constraints matter for the switch. Every name used as a case label must be a compile-time constant, so static final int with a literal initialiser, and all eight must be distinct or the switch won't compile. The names have to keep the pairing the numbers had now. SFZ and MSFZA fill idCardImagePath. JSZ and MSSFZ fill driversLicenseImagePath. XSZ and MSFZB fill drivingLicenseImagePath. CAR and MZP fill carImagePath. The type travels to the picker as a request code and comes back unchanged, so the mapping holds whatever the values are. Still, the values should probably remain small positive ints that are valid as request codes. I also need to confirm that EXTRA_RESULT really holds "select_result". If it doesn't, the lookup would return null and every pick would be silently ignored by the early return. The older Chinese comment naming 101–104 stays put and will now read a bit out of step with the labels.

Beyond this file, RegisterLastPageActivity and FeedbackActivity get the same import and key swap. The popup itself probably needs its internal 1/2 and 101–108 uses moved onto the same constants, so both sides agree. Any other picker callers in the project deserve a search for the string literal.

A test should check that the eight type constants are pairwise distinct. It should also check that each one routes its result to the right path field and view, especially the crossed drivers and driving pairs for car type 50. Another check should pin FromCamera and FromAlbum to the items the popup actually emits. Last, it should confirm that a result intent keyed by EXTRA_RESULT is read correctly.